Our fragments each expose their typed callback host through a public method named getHost(). That name probably collides with the framework Fragment's own getHost(), which means something different and is likely final in newer Fragment versions, so these overrides get in the way of moving to that base. Every fragment's typed host accessor, and every caller, should use a distinct name. The recording panel should also follow the renamed recorder view and file-provider callbacks. Host lookup, casting and null handling must behave exactly as they do today.

FragmentRecordAudio's getCallbackTarget() returns getHost(). That method casts super.getCallbackTarget() to RecordAudioCallbacks, so a wrong target throws ClassCastException and a null target comes back as null. onViewCreated uses the host without a null check. onClick and the exit dialog return early when it is null. The same pattern repeats in AbstractFragmentCompleteProfile, FragmentAbstractFeed and the chat fragments. FragmentChats and FragmentChatsGroup even call super.getHost() to reach the base accessor. The trouble is probably the name. The framework Fragment already has getHost(), which returns the activity-side host object, and it is likely final in newer Fragment versions. Our typed overrides then either fail to compile or confuse readers about which "host" they mean.

I'm renaming the accessor across the hierarchy to getCallbackHost() instead of wrapping or suppressing the framework method. The typed lookup is ours, and a distinct name removes the clash at its source. The override chains have to move together so they still line up. In the chat fragments, getCallbackHost() delegates to getListener(), and getListener() casts super.getCallbackHost(). The important invariant is recursion: getCallbackTarget() calls getCallbackHost(), which must keep calling super.getCallbackTarget(), not the overriding method, or the two would loop. The class javadoc that names the accessor needs updating too.

In this file I also have to follow collaborators that are being renamed at the same time. The recorder is now bound with recordView.attach(recordController) instead of setRecorder. The anonymous RecordController.RecordFileProvider now implements createFile(extension) in place of getRecordFile, and onTimeout() in place of cancelRecording. Their bodies stay as they are: the file is the profile user id plus the extension in the audio directory, and a timeout still calls recordView.cancelRecording(). Other files follow their own renames, such as onLanguageConfirmed, onRemoved, fillProfile and ReceivedListener. Any other caller of getHost() on these fragments elsewhere in the project still needs a look.

A test should check that getCallbackTarget() returns the attached RecordAudioCallbacks. It should check that a non-conforming target still raises ClassCastException and that a null target yields null, so onClick returns quietly. It should also check that the provider's createFile returns the id-named file with the given extension, and that onTimeout cancels recording on the view. Beyond that, compiling against the framework Fragment is the main check that the clash is gone.